The web view client still imports Logger and StringUtils from package paths that no longer match the library. It also calls StringUtils.safeString. Other callers have moved to the library's current layout and method name. This file should build against that same layout again.

LinkWebViewClient imports Logger from mylibrary.log and StringUtils from mylibrary.util. After each page finishes, it calls StringUtils.safeString(url) to null-guard the URL before checking for a "file://" prefix. The library's utilities are being consolidated. Elsewhere Logger now comes from mylibrary.util and StringUtils from mylibrary.utils. The null-to-string helpers (toText, asString, toSafeString) are unified as toStr. Until this file follows, it won't compile against the library.

The fix is to point the two imports at the new packages and switch safeString to toStr. A local wrapper or an old-name alias in the library would keep the scattered names alive, which is what the consolidation is removing, so I won't add one. The edge case is a null url. toStr probably returns an empty string for null, as safeString did. That is worth confirming, because a null url must still leave ivMore visible rather than throw. Any Logger calls further down the file probably need the new names too (error, info, debug). A test should cover a file:// url hiding the more button, plus null and http urls showing it.